The log server frame still uses the old Logger2 consumer registration and the old timed-entry accessors for row and elapsed time. Those no longer line up with the logging API that the rest of the code now uses. Update the frame so it compiles and still tracks, updates and collapses table rows as it does today.

Today the frame registers itself with Logger2.addConsumer when the server first starts, guarded by serverStarted. When a new entry arrives, it stores the table row via setRow. When a completion arrives, it writes getElapsedTime into column 1 at getRow. It collapses that row to height 1 if the time is below slowThreshold and not negative.

The logging layer has moved on. Callers elsewhere now use Logger2.log, trace and addRemoteAppender. A sibling frame now stores its row via setSequenceNumber and reads getDuration. I plan to switch this file to Logger2.addAsyncAppender(this), setSequenceIndex/getSequenceIndex, and getDuration. I'm keeping the logic identical, including the >=0 guard, the error counter decrement, and autoscroll.

I still need to check that the frame implements whatever interface addAsyncAppender expects. I also need to confirm that getDuration keeps elapsed-time semantics, probably -1 or negative while unfinished. A test should confirm that a completed fast entry's row collapses and that its duration lands in column 1 of the right row.